The story-creation UI helpers live in a catch-all holder, `CardComposables`, whose name says nothing about what it holds. Several of its helpers also overlap, such as separate readers that all return a double and several list constants. These helpers should sit in one clearly named story-UI home with clearer names, and every screen should keep looking and behaving exactly as it does now.

The cover section of the creator panel leans on `CardComposables` for its heading, readers and slider. It draws the "Couverture" heading with `upperCaseTitle` and reads the duration and size states with `readDurationValue` and `readDouble`. It then passes the draft URL (only when `isEmpty`), the image or backdrop URL, those two values, the ratio (which falls back to `titleState` when `ratioState` is null) and the remembered callback to `timeSlider`. Finally it shows a hint line. None of that logic needs to change. The problem is only where the helpers live and what some of them are called.

I'm moving the helpers into a single story-UI holder rather than patching names in place in `CardComposables`. Other callers have to move with it: the publish job, the music updaters and playback, the scrub handler, the player layout, the preview and dispatcher lambdas, and the tool tabs in the second creator panel. Leaving `CardComposables` half-populated would keep the confusion alive. In this file I only swap the owner and rename the heading helper. `readDurationValue`, `readDouble` and `timeSlider` keep their names and arguments, including the 196608 flags and the argument order. A test should render the cover section and check three things: the heading text, that the slider gets the same URL, duration, size and ratio values as before (including the null-ratio fallback), and that the hint still appears.